Parameter and local variable names in the preference-backed model classes are inconsistent and sometimes misleading. In the store information model, the callback passed to the store refresh is named as if it were a Retrofit callback, although it is the app's own result callback. The custom tax list variables carry an "lst" prefix. Elsewhere, names are capitalised or generic. Please make these names plain and consistent across the models and the preference store, so the code reads clearly and is easier to maintain. Behaviour, error codes and stored data must stay exactly as they are.

Today `refreshStore` takes a `ResultCallback<StoreResult>` named `retrofitCallback`. That name suggests Retrofit's own `Callback`, but the Retrofit callback here is the anonymous object passed to `storeResultCall`, and it is a different thing. The parameter is only the app's listener. Its methods report the app's codes: `onError` with 100 for an empty token, 102 for an empty body, 103 for a blank or unrecognised `ret_code`, 101 for "000200", and 104 on network failure, plus `onSuccess` when the code matches. Calling it `callback` describes it correctly. It also keeps the name short inside the nested anonymous class, where it is captured as a final parameter. It does not clash with the `call` parameter of `onResponse` or `onFailure`.

The tax list code uses `lstStoreTax` as the local in `getStoreCustomTaxList` and `lstSaveStoreCustomTax` as the setter's parameter. The prefix is a type marker that adds nothing, and the getter and setter use unrelated names for the same concept. I want both to use `customTaxList`, which matches the method names and the "STORE_CUSTOM_TAX" key. The getter's logic must not change. An empty stored string returns null after a debug log. Otherwise Gson parses through the anonymous `TypeToken<List<StoreTax>>`, and any exception is logged and returns null. The setter still writes an empty string for null or empty input and the Gson JSON otherwise. While I'm here I notice that the comment in `refreshStore` about empty tax lists disagrees with what `setStoreCustomTaxList` does with them. That needs a separate look; a pure rename should not change either behaviour.

I could go further and restructure the Retrofit callback into a named class, or move the JSON handling into a helper. That would mix logic changes into what should be a reviewable, behaviour-neutral cleanup, so I keep it to renames only.

The same sweep covers the neighbouring classes. In `UserModel`, `saveAccountNo` takes a capitalised `AccountNo`, which reads like a type and should become `accountNo`. In `PreferenceStore`, `put` names its value `paramT`, a leftover-sounding generic name; `value` says what it is. The double branch of `get` calls its string `json`, although it is plain text fed to `BigDecimal`, so `text` is better there. In `ChangePasswordModel`, a private `readLastAccount` reads "KEY_LAST_ACCOUNT" directly from `PreferenceStore`. Probably `PreferencesModel` already offers `getLastAccount` for the same key. I still need to confirm it reads "KEY_LAST_ACCOUNT" with an empty default before I switch both call sites and drop the private method and the now-unused import.

Edge cases are mostly about not altering semantics through a rename. I have to avoid shadowing: the new `callback` name must not collide with any field or local in `StoreInformationModel` or its parent. I also have to make sure every occurrence inside the anonymous `Callback` is updated, or the code will not compile. `put` keeps its `@NonNull` annotation and the same instanceof order. The double branch still stores full precision and rounds only on read with HALF_EVEN at 2 places.

Tests should confirm that nothing observable moved. They should check each `refreshStore` path still yields the same code and message: 100 without a request, 101, 102, 103 with `ret_msg`, and 104. A tax list saved through the setter should come back equal from the getter. Empty or null input should leave an empty stored string, and the getter should then return null. For the password model, a stored last account should still reach the request unchanged after the switch to the shared accessor.